The user information preferences dialog fragment no longer matches the code around it. It reads views from its binding through names that don't match the generated binding. It resolves its view model through an opaque helper, `b_2.a`. It overrides an unclear `x()` on its layout manager. The fragment should compile against the current binding and the real Koin and RecyclerView APIs, with no change in behaviour.

Right now the fragment pulls `recyclerView`, `swipeRefreshLayout` and `headerText` off `UserInformationPreferencesBinding`. The view model comes from `b_2.a(this, null, UserSettingViewModel::class, null)`. The anonymous `LinearLayoutManager` overrides `x()` to return false. The binding fields should follow the layout's view IDs, which are probably `recyclerviewUserInformationPreferences`, `swiperefreshlayoutUserInformationPreferences` and `textviewUserInformationPreferencesHeader`, so I'll point the getters and `bindItems` at those. The helper is really Koin's fragment `getViewModel`, so I'll call that directly with named `qualifier`, `clazz` and `parameters` arguments, all null except the class. I'll keep it inside the synchronized `lazy` so resolution timing stays the same. The `x()` override is the "can scroll vertically" hook, so it becomes `canScrollVertically()` returning false. That keeps the list from scrolling on its own inside the dialog.

SettingsActivity and ViewModelResolver are moving from the same `b_2.a` helper to Koin's `getViewModel`. So the cleanest choice is to follow that pattern rather than add a local wrapper. I still need to check the layout XML to confirm the binding names. A test should open the dialog and check two things: the header stays hidden until the first list of items arrives, even an empty one, and the recycler view does not scroll vertically.